The S Health connect dialog crashes when the user taps OK or Cancel after it has been recreated by the system, for example after rotation or process restore, because no listener is attached then. Tapping either button should just close the dialog instead of crashing.

ConnectToSHealthDialog builds an AlertDialog whose positive and negative buttons call listener.didRespondToConnectRequest with true or false. The comment above them says setListener must be called before the dialog is shown. That holds the first time, but when the framework recreates the DialogFragment on its own, as a DialogFragment can be, the listener field probably starts out null. Nothing sets it again, so either button throws a NullPointerException.

The smallest fix is a null check in each onClick. With no listener the button simply dismisses the dialog, which AlertDialog does by default. Saving the listener across recreation would mean reworking how callers hook in, probably through the activity or the target fragment, and that is more than this needs. Because of this, the user's answer is lost after a restore, and I should write the comment to say so. A test should recreate the fragment without calling setListener, tap OK and Cancel, and check that nothing crashes. It should also check that with a listener set, each button still reports true or false as before.